Tapping the call button for a number in the important-numbers fragment crashes the app. The call is placed with a direct-call intent that needs the CALL_PHONE runtime permission, and the app lacks it. Tapping should open the phone dialer with the number already filled in, so the user can review it and place the call without the app crashing.

In FragmentImpNo1, the click handler for btnEventDelete calls callNumber with the number of the selected item and then dismisses the dialog. callNumber builds an Intent with ACTION_CALL and a "tel:" URI and starts it from the fragment. The existing comment already explains the failure: ACTION_CALL dials at once and needs CALL_PHONE granted at runtime, and without it startActivity throws.

One fix would keep ACTION_CALL and add a runtime permission request with a result callback. That adds a prompt and state handling just to skip one tap in the dialer. I prefer switching to ACTION_DIAL, which only opens the dialer with the number prefilled and needs no call permission. The user also gets to confirm the number before calling. I keep the URI building and startActivity call as they are, and I rewrite the comment so it describes ACTION_DIAL rather than the old intent. If CALL_PHONE is declared in the manifest only for this call, it can probably be removed, but I still need to check whether anything else uses it. A test should assert that the started intent's action is ACTION_DIAL and that its data is "tel:" followed by the item's number.